Each season's scenery holder (spring, summer, autumn, winter) has its own identical private helper that turns a run of texture frames into a moving sprite. Four copies of one helper can drift apart, and any change to how animated figures are built has to be made four times. There should be one shared way to build these sprites, with no change in behaviour.

Today SpringScenery, SummerScenery, AutumnScenery and WinterScenery each declare the same private static sprite(GLTextures, int...). Each copy wraps a BitmapSeriesDiff built with ScaleType.KeepRatio in a MovingSprite, and each file imports BitmapSeriesDiff only for that. Summer uses it for the octopus figures, Autumn for the rabbits and squirrel, and Winter for the three snowMan entries. I could add a new utility class, but all four holders already share the package, and SpringScenery's copy can simply stay. So I widen that one to package-private, note in its comment that every season builds its sprites there, and delete the other three copies. Their call sites become SpringScenery.sprite(...).

Summer, Autumn and Winter then no longer need the BitmapSeriesDiff import. They do still need MovingSprite, ScaleType and GLTextures, since their fields and plain Bitmaps use them. The frame ids and the scale type stay exactly as they are, so no sprite should change. Winter's comment that WindMill must be built after windMillHouse and windMillLeaf still holds, because that ordering is untouched. A test should check that each season's sprites are still MovingSprites over the same frame pairs, for example 564/565 and 624/625, built with KeepRatio.